The composable lambdas and click handlers return the unit value through an opaque alias, G4.B_2.a, so it is not obvious that they return nothing meaningful. They should return Kotlin's standard Unit.INSTANCE instead, so readers and callers see the usual Kotlin unit result across the codebase.

TintedIconContent.g returns G4.B_2.a in two places. One is the early exit when the changed flags show nothing to redraw and the composer can skip; there it calls composer.N() first. The other comes after the switch on kind, once the matching icon has been drawn. The name G4.B_2 hides that this value is simply the unit result. The same pattern appears in many sibling U4.e_2, U4.a and Function1 implementations, so this file is one small part of a wider, mechanical switch to kotlin.Unit.

I import kotlin.Unit and return Unit.INSTANCE on both paths. The skip check, the switch and the icon calls all stay the same. I choose the standard type over keeping a local alias because the lambda interfaces expect an Object result, and Unit.INSTANCE is what Kotlin callers already use. That only holds if G4.B_2.a really is the same singleton as Unit.INSTANCE, which I still need to check. If it is, identity comparisons in callers behave as before. A test should check that both the skip path and every kind return Unit.INSTANCE.